In the main list adapter's row-loading loop, the local for the current item has an unclear name, tmp2. That makes the filtering and decoding logic harder to read and review. The loop should use a descriptive name. Its behaviour must stay exactly the same: same filtering, same decoding, same list contents.

The loop walks t.items by index and binds each entry to tmp2. It keeps the entry only if Common.shouldShow(allowed, blocked) passes. It then adds it to mData, and when the id is not 11 characters and lacks "&t=", it decodes id and title in place with decryptID and decrypt. The comment already notes that the add comes before the decode, so the list holds the decoded values because it is the same object. A rename to item is purely cosmetic. I keep the index loop, the ordering and the var binding rather than restructuring into a forEach or filter. The reason is that the in-place mutation after the add is load-bearing and I don't want to risk changing it.

The same cleanup probably belongs alongside it. In the horizontal list adapter, chileMPath becomes childPath. In MovieFragment, savedInstanceState1 becomes savedList and adapter1 becomes adapter. I need to check there are no clashes with an outer item or adapter; shadowing would compile but confuse. No new test is needed. At most, an existing check should still see filtered-out items absent and decoded values present in mData.